The local variable names in the mkbox:// branch of the WebView client's URL handling misread what they hold. The value called "endtime" is really the current time, and the one called "entertime" is really the previous visit time taken from MainActivity.URL_Time. Anyone reading the browsing-record call or the map built for it is misled. Rename them so the code says what it holds, with no change to what is sent or stored.

Right now, when a URL starts with "mkbox://", the code reads System.currentTimeMillis() into a variable named endtime. It then takes the URL's stored time from MainActivity.URL_Time, falling back to that same current value on a first visit, into a variable named entertime, and writes the current time back into the map. Both values go to OKhttpMain.RecordForChangeMkbox and into map_data. There the current time lands under "enterTime" and the old time under "endTime", which is the reverse of what the names suggest. The comment about URL_Time already says it keeps the last open time per URL, so the names are what trips a reader up.

I will rename them to currentTime and lastTime and update every use in this block. The argument order to RecordForChangeMkbox and the map keys stay as they are, so the request and the map carry exactly the same values as before. This is a readability fix only. Whether the server expects the keys paired this way is a separate question that still needs a look. No other code depends on these locals. A quick check is enough: on a first visit both values are equal, and on a repeat visit "endTime" holds the earlier stored time.